When an exported report is made of several PDF parts, joining them into the report's file leaves the part files on disk. They pile up in the export location and waste space. After a successful join, only the finished report should remain.

PDFMerger takes the parts of one report in the order of their index and copies them into the target file, adding ".pdf" when the name lacks it. It then closes the document. Nothing removes the part files afterwards, so every export leaves its fragments behind. The parts map holds the part paths as strings, so I can simply delete each one once the document is closed. I only want that on success. If the join throws, the catch logs a warning and returns false, and the parts should stay so the join can be retried or looked into. Placing the deletion after document.close() inside the try gives that behaviour.

A failed delete is not worth failing the export over, so I ignore File.delete's return value. I also need a new java.io.File import. The class comment should say that the parts are deleted once joined. A test should check two things. After a successful merge the target exists and no part file remains. When the merge fails, the parts are still on disk.